The comments in the medal center screen code refer to calls by short, unclear names such as m_2.c, Ka.r_2.f0, composer.l, composer.V, composer.t(), na.t_2.n0 and ma.l_2. None of these appear in the code those comments describe. A reader has to guess which real call each one means, and that makes the notes on skip tests, remember invalidation and when-branch exhaustiveness hard to trust or keep current. Each comment should name the actual API that the adjacent line calls, and the same wording should be used in the sibling medal and popup files. Runtime behavior must not change.

The code in this file is readable Java over the Compose runtime. It calls composer.changedInstance, composer.changed, composer.getSkipping, composer.rememberedValue, Composer.Companion.getEmpty, StringsKt.isBlank, StringsKt.removeSuffix, CollectionsKt.getOrNull, RangesKt.coerceAtLeast, StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource, and it throws kotlin.NoWhenBranchMatchedException. The comments around these calls were written with other names: composer.l, composer.V, composer.h, composer.t(), composer.f(), r_2.a.a(), Ka.r_2.f0, z0, na.t_2.n0, Ha.j_2.e, c1.g_2.a, c1.c_2.c, m_2.c, w0_2.b.e() and ma.l_2. I can't say where those names come from. What I can see is that a reader has to map each one to the call on the next line, and that kind of mapping is easy to get wrong.

The fix affects comments only. For each comment I read the line directly under it and use the real name from that line. "composer.l(rows)" sits above composer.changedInstance(rows), so it becomes changedInstance. "composer.V(pendingHonorary)" and "composer.V(tab)" sit above composer.changed, and so does "composer.h(index)", which is the overload taking an int. "composer.t()" becomes getSkipping. "composer.f() returns the r_2.a.a() marker" becomes rememberedValue() returning Composer.Companion.getEmpty(). "Ka.r_2.f0" is isBlank and "z0" is removeSuffix. "na.t_2.n0" is getOrNull, "Ha.j_2.e" is coerceAtLeast, and "ma.l_2" is NoWhenBranchMatchedException. The "both L calls" note about the early return really means both endReplaceGroup calls. m_2.c in the EmptyContent doc is Modifier.Companion.

I could have deleted these comments rather than fixing them. I am keeping them because they explain things the code doesn't make obvious. They say which dirty bit holds which parameter slot. They say why a lambda is rebuilt and why the -295232274 group has to be closed on both paths. They say that a new HonoraryCategory or MedalWearItemType entry reaches default and throws. That reasoning is still right. Only the names are unreadable, so renaming keeps the value without forcing anyone to work out the bit logic again.

A few cases need more care. The unselected tab color comes from ComposeJ.colorGray(), not directly from a Color constant. I plan to describe it as Color.Gray, but I still need to check that this helper really returns that value. The LevelRow comment says values needs an entry for each of the eight ranges and that icons is read through getOrNull, so a null leaves the middle cell empty. That stays as written apart from the name. Several of the longer names push lines past the wrap width, so I rewrap those comments, and I leave the numbers such as 0x12492493, 306783378, 536870912 and 2048 unchanged.

The same naming problem shows up in the wear screen, the Obro Rio composables and the harvest fail dialog. There, m_2.c, current.t(), current.l, r_2.a.a(), M.g_2.c, H1_2.a, w0_2.b.g(), s4.q_2.b, N2_2, f0.t_2.o/n/k and the s()/Z()/n()/K() node sequence all get their real names. Using the same wording everywhere means a search for, say, changedInstance finds every explanation. Other files are probably affected too and still need to be checked.

Since nothing executable changes, the check is that the module compiles and that the code outside comments is identical before and after. It also helps to confirm that every identifier a comment names now matches a call on the line it describes. A search for the old short forms should return nothing in comment text.